The interaction-notification exit check still calls the providers through explicit getter methods, getSessionMode() and getType(). Other code now reads these values as Kotlin properties. This method should do the same so the codebase is consistent and still compiles as the provider interfaces move to properties. Its behaviour must not change.

shouldInteractionNotificationBeDisplayedOnExit returns true in two cases. The first is when the session mode is neither a CC mode nor NoWaiting. The second is when the interaction type is not Chat and the state is Initialized or OnCall. It reads the session mode through sessionProvider.getSessionMode() and the type through interactionTypeProvider.getType(). Nearby code, such as the terminator and the initializing flow controller, is switching to sessionProvider.sessionMode and interactionTypeProvider.type. The getter calls here would become the odd ones out, and they could break once the providers expose properties. So I switch this method to property access for those two reads. I leave interactionStateProvider.getState() alone, since nothing I'm relying on says it changes.

The boolean expression has to stay exactly the same. That covers the `is` check against the CC sealed type, the != against NoWaiting, and the reference comparisons (!== and ===) that the comment says depend on singleton instances. Tests should cover each mode (CC, NoWaiting, other) crossed with Chat versus non-Chat and each interaction state, and confirm the results match what the method returned before.